The fields in SdkInitializer that hold the SDK's endpoint and page URLs have names like fallbackUserId and appVersion, which say nothing about what they contain. In the registration dialog it is impossible to tell which address opens the register page and which one the sign-up request posts to. Give these fields names that describe their role, and update every dialog that reads them, without changing any behaviour.

In RegisterDialog, one click branch opens ShowWebActivity with a URL read from SdkInitializer.fallbackUserId. The registration request takes its projectId from SdkInitializer.appVersion. Both fields hold URLs, and their names suggest something else, so a reader cannot follow the code. The fix is a pure rename in SdkInitializer that keeps each field's position and its asset-reading assignment. The web page branch will then read registerPageUrl, and projectId will come from registerUrl. I am not adding new lookups or moving the URLs into a separate config class, because a rename keeps the risk low.

The rename also touches other callers: EmailLoginDialog, AccountDialog, CrashHandler, BindDialog, FacebookLoginDialog, AgreementDialog, PasswordResetDialog, CancelAccountDialog, and probably more. Each of them has to map to the new name that stands for the same old field. A wrong pairing would send a request to the wrong endpoint, and it would still compile. I also need to check that the assignments in init still line up with the renamed fields in the same order. A test should confirm that the register page intent and the sign-up request get the same values they got before the rename.